Alignment2 is currently a concrete wrapper class that holds either a horizontal alignment or a box measure policy. It needs to become the files' measure-policy type, an interface with intrinsic-size and measure members, so that ListMeasurePolicy and other policies can implement it. The Surfaces helpers that build box policies must keep returning usable values once that happens.

Today Surfaces.align and Surfaces.boxPolicy both build their result with new Alignment2(...), passing the .real MeasurePolicy from rememberBoxMeasurePolicy or BoxLayout.boxMeasurePolicy. With Alignment2 turning into an interface, that constructor call no longer compiles. The wrapping role goes to a concrete AlignmentRef that implements Alignment2 and Unwrappable. It keeps the two constructors, one for an Alignment.Horizontal and one for a MeasurePolicy, and forwards the intrinsic and measure calls to the wrapped policy. In this file, each construction site only needs the new class name. The wrapped argument stays the same.

I considered keeping Alignment2 as a class and having ListMeasurePolicy extend it. That would force every policy to carry the real and policy fields. The interface is the cleaner contract. Other sites change along with this one. Composables.boxMeasurePolicy, the Alignments constants HEADER and PANE, LayoutPolicy's superclass, and PainterFactory.create, which now casts to AlignmentRef to read .real, all need updating. Any other new Alignment2 or .real access elsewhere still needs a search. One edge case matters: an AlignmentRef built from a horizontal alignment has a null policy, so calling its measure members would throw. Likewise, the cast in PainterFactory fails if it is handed a non-AlignmentRef Alignment2. A test should check that unwrap on align and boxPolicy results returns the underlying MeasurePolicy, and that measuring forwards to it.